The server now sends logoImagePath as an array of image paths instead of a single string. This applies to knowledge-base entries, the second item type and video items in the activity channel list, and to hot video list items. Our beans still expect a string, so these responses no longer map correctly. The lists need to parse again and show their images.

In ActivityChannelListBean, the nested KnowledgeBaseBean, the item class with id, title, detailUrl, sourceType and shareInfo, and the video item class with videoDuration all declare logoImagePath as a String and return it as a String from getLogoImagePath. The payload now carries a JSON array there, so the field can't be mapped as a String. HotVideoListBean's item has the same field and needs the same fix.

I'll change the field type to List<String> and keep the getter name, so the mapping lines up with the JSON shape. I could add a custom deserializer that folds the array back into one string, but that would drop the extra paths and hide the real shape. The cost is that every caller of getLogoImagePath now gets a list and has to be updated. Those call sites probably pass the result straight to an image loader, so they need to pick an element. They also need to handle a null or empty list without throwing. A test should parse a sample response with an array value and check the list contents, and also check the empty-array and missing-field cases.